The GameState hook that builds each screen's nodes once its textures are loaded is named onExit. Its doc comment says it cleans up the scene on exit, which is wrong. Anyone reading or overriding a screen is misled about when it runs and what it is for. The hook should carry a name and documentation that match what it does.

In LevelScreen, onExit clears the tracker and then builds the nodes, using textures that preload loaded by name. The loader calls listener.onExit() exactly once, when it leaves the Allocate state on the way to Ready and the render thread reports framesLoaded. So the method is really the allocate step. The name and the abstract doc in GameState ("clean up the scene on exiting") say the opposite. I rename the abstract method to allocate and fix its doc, rather than only rewording the comment, because a comment cannot outweigh a misleading name at every override.

The rename touches every subclass. That includes LevelScreen, the other screens, LevelEndDialog, the loader's call site, and GameSetup's store calls, which probably share the same hook. It also touches comments that mention onExit, such as the one in preload here. Nothing should change in behaviour. The test to pin down is that each screen still builds its nodes exactly once when the loader reaches Ready, and that a rebuild after tracker.clear() does not add duplicate nodes.